The repository interfaces, such as WizardSettingsRepository, and related contracts declare their return type as an unclear `b_2` imported from `i.a`. Callers and implementers can't tell that these methods return an RxJava Completable. The signatures should use the real, readable RxJava types so the API is clear.

Right now WizardSettingsRepository imports `i.a.b_2`. Both saveWizardsFinished and saveAnalyticsWizardFinished return that type. The same opaque name appears across the domain and use-case interfaces. In the interactors it is used with `.q { ... }` and `b_2.k(...)` in ways that match Completable's onErrorResumeNext and Completable.error. In the provider, `l_2` and `w` line up with Maybe and Single. So the intent is plainly RxJava 2's `io.reactivex` types, and the fix is to import `io.reactivex.Completable` and use it in both signatures. I won't add a wrapper or a type alias. An alias would keep the unclear name alive, and every consumer already expects Completable semantics.

This is a type-level change only. The KDoc and the Failure import stay as they are. The implementations of this repository and anything that calls these methods probably still refer to `b_2`, so they need the same renaming before the module compiles. There's no behavior to pin down beyond compilation. A test could still check that a failing save surfaces as its flag-specific Failure through the Completable.